The player service passes bare numbers where the Android framework defines named values. Toasts get a literal 0 for their duration, SharedPreferences lookups get a literal 0 for their mode, and onStartCommand returns a literal 2, which a comment has to explain. A reader has to know the framework's numbering to see what each call means, and the comment can drift away from the code it describes. I want every one of these calls to say what it means through the framework's own names, while the service behaves exactly as it does now. The same cleanup is going on in the app's other classes.

PlayerService2 hands bare integers to the framework in three kinds of place. Every Toast.makeText call gets 0 as its duration. That covers the MSG_ERROR_BAD_NETWORK branch of the handler, the empty-playlist check in play(), the retry message in play() about a damaged cache file, and the no-internet message in the path that runs when the owner is not ALARM. Every getSharedPreferences("SAVE_THE_VOLUME", 0) call passes 0 as its mode. There are three of these in the volume-rating code, for the rateWithRecord, pickMin and needRecord cases, and one more in the restore path that writes mVolumnR back. onStartCommand returns the literal 2 at two points, and only one of them has a comment explaining that 2 means START_NOT_STICKY.

None of this is a runtime bug. The problem is that the meaning lives only in the reader's memory. The comment on the first return 2 is evidence of that: the code was unclear enough that someone had to annotate it, and only one of the two returns got the note. The plan is to put the framework's own names in place of these integers.

Each replacement has to keep the value the same. Toast.LENGTH_SHORT is 0, so the toasts keep their short duration. Context.MODE_PRIVATE is 0, and since PlayerService2 extends Service, which is a Context, it can use MODE_PRIVATE unqualified. Service.START_NOT_STICKY is 2, so both returns keep telling the system not to recreate the service after killing it. With the name in place, the explanatory comment above the first return adds nothing and can go. The other option would be to keep the literals and write the same comment everywhere, but that only duplicates what the constant names already say and can fall out of step later.

I need to be careful about the third argument of mAudioManager.setStreamVolume(mStreamType, ..., 0). That 0 is a flags bitmask meaning "no flags". No single named constant equals it, so I leave it as it is. That matches the aim of naming only those values the framework defines a name for. I also want to check that I do not change which branch returns or the order of the SharedPreferences reads and commits. The text and resource ids of the toasts, including the Chinese string literal, stay exactly as they are.

Outside this file the same cleanup is underway. MainActivity's getSharedPreferences calls move to MODE_PRIVATE, and its SDK_INT >= 16 checks move to Build.VERSION_CODES.JELLY_BEAN. Utility.getCurrentChooseCity moves to Context.MODE_PRIVATE. SimpleDownloader now defines its partial-content code as HttpURLConnection.HTTP_PARTIAL. Nothing else in PlayerService2 depends on these literals. Before finishing, I should still search the file for any remaining getSharedPreferences or makeText calls that pass a bare 0.

No new logic comes out of this, so there is little to test beyond showing that nothing changed. A test could assert that onStartCommand returns Service.START_NOT_STICKY on both the path that builds the playlist and the fallthrough path. It could also check that the volume stored under "SAVE_THE_VOLUME" reads back the same through a private-mode preferences file, and that the toasts show with the short duration. Building the project is the main check, since the constants only need to resolve and keep their values.